The shared UI components have been given new parameter names, and this file's composables still call them with the old ones. DcaText now takes dcaText and textStyle instead of text and style, and AppIconButton now takes onIconClick instead of onClick. Because of the mismatch, this file no longer compiles against the component library. It needs to be brought in line with the current signatures without changing any visible behaviour. That covers the expandable text list, the expand icon, the image content row, the mixed unit row and the unit-of-measure view.

This file renders item names and joined values through DcaText, and the expand/collapse toggle through AppIconButton. All of these calls use named arguments: text and style for DcaText, onClick for AppIconButton. The neighbouring call sites elsewhere in the project are moving to dcaText, textStyle and onIconClick. So the component signatures have probably been renamed, and every named call here now refers to parameters that no longer exist. That is a compile failure, not a runtime one.

The fix is a mechanical rename at each call site. The argument values stay exactly as they are: the item.name ?: "" fallbacks, the joinValues(item.value, item.unitOfMeasure, false) result, and the LocalTextStyle.current.copy with the 12 or 14 font sizes. The color argument keeps its name, since other call sites still pass color to DcaText. Using positional arguments would avoid tying the code to names, but it is fragile once optional parameters come into play. It would also make these calls inconsistent with the rest of the codebase, so named arguments stay.

I need to catch every occurrence in this file. There are two inside the Row of the expandable list, for name and value. Others sit in ExpandIcon, ImageContentView, MixedUnitOfMeasure and UnitOfMeasureView. Any parameters I don't touch, such as maxLines or overflow on the ellipsis case, still need a check against the new DcaText signature. A successful compile is the main check. A screenshot or UI test should confirm that names, values and font sizes render unchanged, and that tapping the expand icon still calls its onClick handler.